The Robolectric UI tests, starting with InboxTest, leave the bundled event open once each test finishes. That state carries into later tests and can make them depend on run order. Every test should begin from a clean event state so results stay independent and repeatable.

InboxTest, like the other Robolectric suites, opens a bundled event through BundledEvent while setting up its scenario, and nothing closes it afterwards. BundledEvent probably keeps static state, so whatever one test opens can still be live when the next test in the same JVM starts. That would leak the previous event into the next test and make results depend on ordering.

The simplest fix is an @After method in each affected test class that calls BundledEvent.close(). It runs even when a test fails, so cleanup is guaranteed. A shared base class or a JUnit rule would also work, but the suites have no common parent today. A small per-class teardown is easier to read and matches how HomeScreenTest, ExportFavoritesTest, SessionReminderTest, MyEventTest, MyDayTest and NoteFragmentTest are handled. The close call is declared throws Exception so a checked exception from close can propagate. I still need to check that close() is harmless when no event was opened. To cover the fix, a test should run two cases back to back and confirm the second starts with no event open.